The airplane route fragment hides or shows the standard memo row by passing the raw numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The intent should be readable straight from the code, consistent with the car route fragment.

In RouteSupplyAirplaneFragment, the standard memo block checks whether routeBean.getStandardFlag() equals "001". When it does, the code calls memoLayout.setVisibility(0) and fills outMemoTxt with the standard memo. Otherwise it calls setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals mean nothing on their own, and a comment can drift from the code. Using View.VISIBLE and View.GONE directly makes the meaning obvious, so the comment can go.

Behaviour stays the same. The constants have exactly those values, so GONE still removes the row's space. The existing note that a null standard flag throws stays as it is; this is a readability fix, not a change to null handling. The View import needs a check. RouteSupplyCarFragment has the same pattern and gets the same treatment, with its comment shortened to match. A test only needs to confirm that "001" leaves memoLayout visible and any other flag leaves it gone.